The score-related fields have misleading names. GameScreen.scoreSlot holds the player's score. The score table's coins and stage fields actually store the saved level and score, and Board's stageCount is really the score. The names should say what each value means, so save, continue and submission code reads correctly and is easy to maintain.

In NetworkTask, the submission URL to SubmitScore.asp sends GameScreen.scoreSlot as the score parameter. scoreSlot is the player's score, not a slot index, and GameScreen also passes it to insertScore as the score. The problem is naming. The table's coins field holds the saved level, its stage field holds the saved score, and Board.stageCount is the running score. That makes the save, continue and exit paths hard to follow, and the comments describe them as coins and stages.

I am renaming rather than adding wrappers, so the behaviour does not change. scoreSlot becomes playerScore, coins becomes savedLevel, stage becomes savedScore, and stageCount becomes score. Every reference has to move together: this URL, GameScreen, destroyApp, and probably Board and the score table's load and save. The comments get rewritten to match. A test should check that saving and continuing still restore the same level and score, and that the submitted score value is unchanged.